Several Compose-only widget factories (text, grid, links collection and the generic Compose adapter) each carry their own copy of the same boilerplate. Each has a `createWidget` that throws because there is no View form, and each builds an anonymous `IndexedWidget` at index 0 around its composable. The duplication makes new Compose-only widgets tedious to write and lets them drift apart. Each of these factories should state the Compose-only behaviour once, with the rendered output and the thrown error left unchanged.

Today `TextWidgetAdapter` implements `WidgetFactory` directly. It overrides `createWidget(context)` to throw `UnsupportedOperationException("${key.name} has no View form")`. Its `createPresenter` returns an anonymous `IndexedWidget` whose `index` is 0 and whose `widget` lambda draws `Text(text)`. The grid and links adapters and `ComposeWidgetAdapter` repeat both pieces almost word for word. I want a shared interface extending `WidgetFactory` that supplies the throwing `createWidget` as a default method, plus a small internal helper that wraps a composable into an index-0 presenter. I prefer an interface with a default over an abstract base class because `ComposeWidgetAdapter` is already an abstract class with its own constructor. The standalone adapters can then adopt the behaviour without being forced into that hierarchy.

In this file the `Context`, `Composable`, `WidgetFactory` and `BaseWidgetView` imports become unused and should go. Because the helper sits in the same module, `internal` visibility is enough, though the grid adapter in `bindings` needs explicit imports. The exception message must stay byte-for-byte the same, since callers or tests may match on it. A test should check that `createWidget` still throws with "<key> has no View form" and that the presenter's `index` is 0.